Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to remember which release each number means, and that makes the intent easy to misread. The checks should name the release they gate on and keep their current behaviour.

In this file, fromHtml uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24. setOutputFileParameters enters its mime/profile branch when SDK_INT >= 26. Both gates are literal API levels with nothing nearby naming the platform release. The same pattern shows up in many other files: 23, 29, 30, 33, 34, some `<=` bounds and a `==` check. So I'm doing one consistent sweep rather than fixing a single spot.

I'll swap each literal for the matching Build.VERSION_CODES constant, keeping the operator unchanged. Here that means N for 24 and O for 26. A shared helper like isAtLeastO() might look tidier, but it adds indirection. The constants are already what lint and readers expect. The constants are compile-time equal to the numbers, so runtime behaviour can't change. What needs care is the mapping, especially the inclusive bounds elsewhere: N_MR1 is 25 and O_MR1 is 27. A test would only re-check that the branches still split at the same API levels, which a compile covers.